When the device-ID permission is granted, the first call that looks up the IMEI list returns the real list, but every later call returns nothing, because no result is kept after the first lookup. Repeat callers should get the same IMEI list the first call found. Separately, the service-binding wait can block for the full timeout even when the service is already connected.

In the IMEI lookup, once `idsLoaded` is true the method returns the local `imeiList`, which was just set to null. So only the first permitted call gets the list from `getImeiListFromService()` or the legacy fallback, and every later call gets null. I'll add a volatile `imeiListCache` field, set it right before `idsLoaded` goes true, and return it on the early path. I store the cache before setting the flag so a thread that sees `idsLoaded` also sees the list. Two threads may still both load on the first call; that costs a little extra work but gives the same answer, so I won't add locking. A test should call the method twice with permission granted and check that the second result equals the first and is not null.

In the service binder, the code checks the local `current` outside the lock, then calls `wait(TIMEOUT_MS)` inside it. If the connection callback sets `service` and calls notify between that check and the wait, the thread sleeps for the whole timeout for nothing. Checking `service == null` again inside `synchronized` before waiting closes that window.